The client config deps built for case 767 come out empty. The provider resolves all twelve dependencies and then drops them, so the client logger has no app config. Its log should be named after the client, which is the app's package, and be built from real deps rather than blanks.

Right now the case 767 branch in SwitchingProvider3 resolves a data source, the client identity and name, flags, clock, executor provider and the other dependencies, then calls the no-arg ClientConfigDeps constructor. Every field stays null, including appConfig, so anything reading appConfig.packageName sees nothing. That is probably why the test had to build deps by hand and set packageName itself. The fix is a constructor that takes all twelve values in the order the provider already has them. It keeps the ones the class has fields for and creates an AppConfig whose packageName is the client name. Several arguments, such as the event dispatcher, client version and network status, have no matching field, so they are accepted but not stored.

The provider then passes its resolved values straight through. I still need to check whether any other code calls the no-arg constructor. If it does, that constructor has to be kept explicitly, because adding this one removes the implicit default.

The test should drive SwitchingProvider3 case 766 end to end. It should assert that the log name is "youtube_" plus the context's package name, that the configured URL is used, and that the CSI fallback applies both when the URL is empty and when the settings are null.